On the bookshelf and reading-records tabs, the delete confirmation dialog gets its callbacks purely by argument order. The two call sites disagree with the reading-history screen about which slot means agree and which means disagree, so confirm and cancel may be swapped. Each dialog action (agree, disagree, delete-file toggle, hide) should run the matching view-model action, and stay that way if the dialog's parameters are reordered.

Both call sites in BookShelfPagerContent, for bookShelfViewModel and recodeViewModel, pass six positional arguments to DelConfirmDialog in this order: isSelectDelFile, showConfirmDialog, onDelete, onDismiss, confirmAction, cancelAction. The reading-history screen passes a setter for isSelectDelFile third, delHistory fourth, a dismiss lambda fifth and clear sixth. So it treats slot four as "agree" and slot five as "disagree", while this file puts onDismiss in slot four and confirmAction in slot five. At least one caller is probably wired backwards. The cleanest fix is named arguments, which make the binding explicit and independent of how DelConfirmDialog declares its parameters: isSelectDelFile, showDialog, onDeleteFile = onDelete, onClickAgree = confirmAction, onClickDisagree = onDismiss, onShowOrHidePrivacyDialog = cancelAction. The hide-dialog callback name is odd for a delete dialog, but I'll bind to the names as they are and not rename them here.

The reading-history call site needs the same treatment for its four callbacks so all callers agree. I'll also check the dialog's own signature to confirm these names match. A test should pin down, for both tabs, that tapping agree runs confirmAction, tapping disagree runs onDismiss only, and toggling the delete-file option goes through onDelete without closing the dialog.